When the bundled config asset is malformed JSON, the stream opened on it at application startup is never closed, because the close call is skipped once parsing throws. The stream should be released on every path, success or failure. The config file name should also stop being public.

Right now onCreate opens CONFIG_FILE from the assets and reads it whole through a Scanner. It parses the result into configModel and only then calls in.close(). If new JSONObject throws JSONException, execution goes straight to the catch and the stream leaks. The catch turns the error into an IllegalStateException, so the app probably won't get far. Still, the resource handling is wrong, and it is easy to fix with try-with-resources on the InputStream. I prefer that to a finally block with a null check, because it is shorter and it cannot mask the original exception. The wrapped message and the cause stay the same, and so does the exception type.

CONFIG_FILE is also public even though it only seems to be used inside this class, so I'm making it private. I still need to grep for any external references, including tests, before I narrow it. There's no behaviour change to test beyond the config still loading. The existing CustomActivityTest assertions on the weather bar, which now also check the weather image drawable, should keep passing.